The null-parameter checks in FileRenameViewModel and similar classes go through an Intrinsics helper that is imported from a local package and called by a cryptic one-letter method. That makes the checks hard to read and keeps them off the standard Kotlin runtime. These checks should use the standard Kotlin runtime helper with descriptive method names, consistently across the codebase.

Right now renameFile in FileRenameViewModel validates newPath with Intrinsics.k(newPath, "newPath"), using an Intrinsics class imported from the checks package. The name k tells a reader nothing. Other classes reference an Intrinsics from b3 for the same purpose, so the helper is split across packages too. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same argument shape, a value and a parameter-name string. Pointing the import at it and renaming the call keeps what renameFile does while making the intent obvious.

The call to AbstractMessageStream.launchCoroutine and the RefreshAfterImportJob arguments stay exactly as they are. Only the check changes. The same swap applies in RecycleBinWorker, BootReceiver, the dialog click listeners, FolderListViewModel and MoveFolderAdapter. Where Intrinsics.O reports a lateinit property that was never set, it maps to throwUninitializedPropertyAccessException. I still need to confirm that the Kotlin stdlib is on the classpath for these modules, and that no remaining callers depend on the old checks or b3 classes before anyone removes them. A test should show that passing a null newPath still fails fast with an exception naming "newPath", and that a non-null path still launches the job.